The OSS bucket field and its constructor parameters are still named as if they held a test bucket. In fact they carry the real bucket taken from BaseApplication.getBucket(). The misleading name suggests uploads and downloads go to a test location. Rename them throughout so the code says what it actually uses.

OssInit has a public static field testBucket. It is initialised from BaseApplication.getBucket() and refreshed on every getOSSClient call, and every upload and download reads it: GetObjectSamples in this fragment, the various PutObjectSamples callers, DownloadService and getPictreUrl. The value was never a test bucket, only the name is. PutObjectSamples also calls its object key testObject. The behaviour is fine; the problem is purely readability, and it risks someone "fixing" production to a different bucket.

I'm doing a straight rename to bucket, and testObject to objectKey, in the fields, constructors, javadoc and log text. I'm not adding a getter or changing how the field refreshes. Because the field is public static, every reference has to move at once or the build breaks. That covers this fragment's download path, the profile, chat, main and business upload sites, and DownloadService. Other references probably exist that I still need to search for. No behaviour changes, so a compile plus a quick upload and download check is enough.